Tidy the codebase: the receiver that reloads the goods screen on the refresh broadcast has moved and should carry a shorter, general name. Several model and view classes also have accessors nobody calls, which only add noise and should go.

Today GoodsActivity keeps a GoodsRefreshReceiver field and builds it in onCreate, passing itself. The receiver reloads the page when the "android.sisiter.goods.refresh" broadcast arrives, while the activity is in front. With the class moved and renamed, its behaviour stays the same: it still extends BroadcastReceiver, still stores the GoodsActivity, and still has the same constructor. So GoodsActivity only needs the field type and the constructor call changed. I still need to check for other references, such as imports or a manifest entry. If a stale one remains, the build fails or the receiver is never found at runtime.

Next I remove the unused accessors. These are getAppid, getVideoPath, getBadgeBackgroundColor, the ad setters on ListItemObject, and in DanmakuContext the getTextStyle, getTextStyleValue and isMergeDuplicates getters and isOverlapping. The fields stay, so Java serialization of ListItemObject is unaffected. JSON mapping that goes through setters, or any reflection, still needs a look before I delete the setters. A build confirms that nothing calls the removed methods. A check that the broadcast still refreshes the goods page pins down the rename.